Counting memorized scriptures builds a fresh compiled SQLite statement on every call and never closes it. Repeated calls can leak native statement resources and make SQLite complain about unclosed objects. The count should return the same number while leaving nothing open.

Right now the counting method in MemorizerDatabase calls database.compileStatement with a count(*) query over scripture rows where date_memorized IS NOT NULL. It then calls simpleQueryForLong on the result and casts it to int. The SQLiteStatement is never assigned or closed, so each call leaves a native statement behind until finalization. That is the likely source of leaked-statement warnings. The fix could keep compileStatement and close the statement in a try/finally, but DatabaseUtils.longForQuery with null selection args already does compile, query and close in one call, so I'll use that. It keeps the same query text and the int cast, and needs an import of android.database.DatabaseUtils.

count(*) always returns exactly one row, so longForQuery's single-value requirement holds, including for an empty table, which gives 0. Other places in the class that use compileStatement probably deserve the same review. A test should insert rows with and without date_memorized and check the count. It should also call the method repeatedly to confirm the result stays the same.